The settings tests only cover the easy paths. The Facebook-link test checks that a fresh profile gets linked, but it never tries a profile that is already linked to another account. That case should be refused, and the hub should explain why in a dialog and keep the button usable. The objective-weight test only runs in kilograms. It should also run for a user who weighs in pounds, where the target field works in a different range, and the clamped value should be what gets saved. Both gaps leave real user paths unguarded.

Today the Facebook test signs in as luis@example.com, opens SettingsActivity, waits for btn_face to be enabled, and clicks it. It then stands in for Facebook's login screen, which can't run offline. It reaches into com.facebook.LoginFragment:Request, builds a LoginClient$Result by reflection with a hand-made AccessToken for "fb-luis-2002", and feeds it back through receiveResult. Finally it checks three things: the back end stored the token on Luis, the connected label shows, and the button is disabled. Only the success path is covered. The objective-weight test opens the objective row for Ana in kilograms, expects "62.0", types 500, sees it clamped to 200, and checks 200.0 is saved as desiredWeight.

The missing Facebook case is a profile that already belongs to someone else. The fake back end probably treats "fb-ana-1001" as Ana's Facebook token; I should confirm that in the fixture before relying on it. When Luis tries that profile, the server should refuse it. The hub should then show "This profile is already linked to another account." in an alert dialog and leave btn_face enabled, so he can try again with his own profile. I want that retry in the same test, because it also shows the refusal leaves no state behind that blocks a later success.

Doing the retry means running the reflection dance twice, so I'll pull it into a private static helper. The helper clicks the button, takes the pending login intent, builds the result for a given token string and hands it back, then runs the Host for two seconds. I'll pass the token string as both the token and the user id. The old test used "2002" as the id, but nothing it asserts reads the id, so this seems harmless. I'd rather parameterize on one string than carry a second argument the assertions ignore. Copying the block inline twice is the other option the code invites, but it would bury what the test is about.

For the weight test, I'll switch Ana to pounds by setting weightUnitId to 1 in her setup before opening the row. The new comment says the objectives name that unit "Libras", which sets an 85–440 lb range. Whether 1 really maps to that unit in the fixture data is something I still need to check. Her stored 62 is below 85, so the field should show "85" when it opens. Typing 500 should clamp to 440, and 440.0 should be what reaches desiredWeight. Note that in pounds the field shows "85" with no decimal, where kilograms showed "62.0".

Changing this one test to pounds drops the kilogram assertions (62.0, 200) from it. If kilogram clamping is still covered, it is elsewhere, and I should make sure something still exercises it. The edge case here is the lower bound. An unconverted 62 being raised to 85 is exactly what a user who switches units would hit, so it is worth pinning.

What the tests should pin down: the exact refusal message from the latest alert dialog, and the button staying enabled after refusal. Then, after the retry, the stored token, the connected label, and the button disabled. For weights, the raised opening value, the upper clamp in pounds, and the saved 440 alongside the unchanged weekDays [1,3,5,6] and the isSuccessSaved flag. The test is renamed to facebookLoginLinksTheProfileUnlessAnotherAccountHasIt to say what it now covers.